The tickets home feed screen reaches straight into the fields of its UI models: the page's discount type and sections, and each section's title and ticket list. Other screens and mappers do the same with their own models. This ties the composables to how those models store their data, so the models cannot hide or change their internals without breaking callers. The screen should read these values only through the models' public accessors. Rendering, section order and page selection must stay exactly as they are.

Right now the feed composable walks the pages with an iterator and picks the first `TicketsPageUiModel` whose `discountType` field equals the requested type. It then loops over that page's `sections` field, cast to an `ArrayList`. For each `TicketsSectionUiModel` it reads `title` to decide whether to emit a heading. It iterates `list` to emit ticket rows, and reads `title` again to choose headingSmall for titled sections or fall through to headingMedium. Every one of these is a bare field read on another class.

I want the models to own their data behind accessors. So each read becomes a call: `getDiscountType()`, `getSections()`, `getTitle()`, `getList()`. These are plain getter swaps, not a reshaping of the code. The existing casts stay as they are so the iteration types don't move. Keeping the change mechanical keeps the compose group keys and the group balance untouched, and the comments warn those are fragile. `FeedMapper` reads `page.discountType` the same way, so it has to switch too. The taxi banner and payment details models and the contact form section adapter follow the same pattern. The models themselves probably still need a look to confirm every getter exists and returns the same value the field held.

The null-title edge case matters most. An untitled section must still get no heading, spacer or padding, and its rows must still use the untitled text style. A test should render a page with one titled and one untitled section and check headings and styles. It should also check that the page matching the given discount type is the one shown.